In CalendarUtil, the method that builds a seven-day selection window keeps its result in a local variable called `month`. The variable is a `CalendarSelectWeek`, and the method fills it with seven consecutive days. The name suggests a month, which clashes with the type and with the real content. It is also easy to confuse with `monthFormat`, which formats each day's month label. This makes the method harder to read and review. The local should be named for what it holds. Behaviour, output and the method's signature must stay exactly the same.

The method creates a `CalendarSelectWeek` and two formatters, `monthFormat` ("yyyy年MM月") and `dayFormat` ("dd"). It sets a `Calendar` to the given date and moves it back three days. Then it appends a `CalendarSelectDay` to the container's `daysList` seven times, advancing one day between appends. Each entry gets the formatted month label, the result of `getWeek` on `DAY_OF_WEEK`, and the two-digit day. The comment above it already says the window runs oldest first and that the month label can differ within one window, because `Calendar.add` carries into month and year.

The problem is only the name. The container is called `month`, even though it is a week-shaped object holding seven days. Every one of the seven appends reads `month.daysList.add(...)`, and the argument of each begins with `monthFormat.format(...)`. So "month" appears twice per line with two unrelated meanings. Anyone reading the method, or the comment about month labels varying inside a window, could easily think the container is per-month. Renaming the local to `week` matches its type `CalendarSelectWeek` and leaves "month" meaning only the per-day label.

I am choosing a rename and nothing more. The repeated add/advance pairs look like they want a loop. There is also a stray `calendar.get(Calendar.DAY_OF_WEEK)` whose result is discarded. Folding the appends into a loop would change how the method reads far more than the naming issue needs, so I leave both of those as they are. Doing only the rename keeps the change easy to verify: every use of the local changes, and nothing else does.

The variable is local, so the rename cannot reach callers. The return type stays `CalendarSelectWeek`, and the method still returns the same object it filled. Nothing outside the method refers to the name. I need to update all seven `daysList.add` calls and the `return` together, or the file will not compile. That makes it impossible to change only some of them by mistake. `monthFormat` stays under its current name, because it really does format a year-month label.

No edge case changes. Crossing a month or year boundary still comes from `Calendar.add` on `DAY_OF_MONTH`. The order is still the day three before the given date, then six more single-day steps, giving seven entries. The formatters and the `getWeek` mapping are untouched.

Behaviour is meant to be identical, so a test should pin down the existing output and not anything new. A good case is a date near a month end, for example the 30th or 31st. The test would check that the result has exactly seven entries, oldest first, starting three days before the input. It would check that the day strings run consecutively across the boundary and that the month label switches partway through. It would also check that each weekday label matches `getWeek` for that date. A year-end date would confirm the year carries too. The same assertions should pass both before and after the rename.